The class that holds one job's data in the jobs window is named as if it were only a table row. In practice the same object is passed to the workers that run, activate, deactivate and remove jobs, and it carries job identity, owner, dates and broken state. The name misleads anyone reading the worker code into thinking they handle UI rows, not job data. Please give this type a name that describes a job's information rather than its place in a table, everywhere it is used. Behaviour must not change, including reselection after refresh.

Right now JobsFrame builds its table contents by walking a result set and creating a JobRow for each record. It fills each one from columns such as "job", "log_user" and "last_date", and adds it to rowList. Every action then pulls a JobRow back out of the table model with a cast. Run, activate and deactivate do this for the single selected index. The script-generating action does it for every selected row, and the remove action takes the first element of the selected set. The same objects then go into RunJobWorker, ActivateJobWorker, DeactivateJobWorker and RemoveJobWorker, which keep them as fields or iterate over them.

That is the cause of the naming complaint. The object is not a row in any Swing sense. It is a plain holder for one job's data, and the workers use it only to build SQL against a job. JobRow suggests UI coupling that isn't there. I'm renaming it to JobInfo because that describes what it carries. It also reads naturally in the worker constructors, where the parameter is just "the job being acted on".

I'm keeping this a pure rename. I'm not splitting the class or introducing an interface for the workers. The code points the other way: the workers reach into the same members the frame uses, such as the broken field and getJobText(). Changing the shape of the type would touch much more for no functional gain. The local variables keep the name row, since inside the table-handling code they really are rows of the model. That keeps the change mechanical and easy to review.

The one place where the name shows up in prose matters too. The comment before the reselection loop in the refresh path explains that rows are matched by equality across reloads. I'm updating it to say JobInfo equality, so it keeps pointing at the right class. The equality itself must not change. Reselection after refresh depends on freshly loaded objects comparing equal to the previously selected ones, so whatever equals and hashCode the class defines today has to come across untouched.

Beyond this file, the class's own source file has to be renamed along with its declaration and constructor. That file isn't part of this edit, so it still needs a look. So do the four workers, which change only in parameter and field types and the cast in RemoveJobWorker. I should also search the rest of the package for any other JobRow references, such as a table model or renderer, and any string or resource that might mention the class by name. Everything is package-private, so nothing outside the package should be affected, but it is worth confirming.

For verification, the build compiling cleanly is the main guard, since any missed reference will fail to compile. Beyond that, a test should pin down the behaviour the comment describes. Two objects built from identical result-set values must be equal and have equal hash codes, so selection survives a refresh. A quick manual pass over run, activate, deactivate, remove and script generation would confirm that the casts and confirmation messages through getJobText() still work.